The SnapshotListener binder stub reads poorly. It uses raw magic numbers where the platform already has named constants: the transaction code for handleSnapshot and the interface-descriptor query code inside onTransact. Its conditions are also wrapped in redundant doubled parentheses, use yoda-style comparisons, and pair a null check with instanceof. The class should be cleaned up so it is easier to read and maintain, with no change to how it behaves over IPC.

Right now Stub hard-codes TRANSACTION_handleSnapshot as 1 and matches the descriptor query in onTransact against the literal 1598968902. IBinder.FIRST_CALL_TRANSACTION is 1 and INTERFACE_TRANSACTION is the same value as that literal, so I can use the names and the wire codes stay identical. That matters because the Proxy side and any remote peer rely on those exact numbers. Naming them makes it clear what the switch cases mean. I'm switching to the named constants rather than adding local private constants, because local ones would just duplicate what IBinder already defines.

The rest is simplifying expressions. In asInterface, the check iin != null combined with instanceof is redundant, since instanceof is already false for null. The doubled parentheses around conditions and casts add nothing. The yoda-style 0 != data.readInt() becomes data.readInt() != 0, and readInt is still called exactly once, so parcel read order doesn't change. On the proxy side, the null check on snapshot keeps the same 1/0 marker followed by writeToParcel. The empty DESCRIPTOR and Text.decode calls I leave as they are. Only this file is touched. A test should confirm that a null and a non-null MessageSnapshot both round-trip through Proxy and onTransact, that asInterface returns the local instance for a same-process binder, and that the descriptor query still writes the descriptor string.